Several tests build a Place by hand, calling setStreet, setCrossStreet, setCity and setState one after another. The same block is repeated across the geocode tests and the route test, which buries what each test is about. Each test should state its place in one readable line, the way the Address and Intersection forms would fill it, with no cross street for a plain street.

Right now anIntersectionWithOneMatch and aStreetWithSeveralMatchesAndOneWithNone in GeocodeServiceTest each build a Place field by field. RouteServiceTest's anEndThatMatchesSeveralPlacesIsNamed repeats the Market St setup almost word for word. The plain-street cases never call setCrossStreet at all. I want one small static factory in GeocodeServiceTest that takes street, cross street, city and state, with the cross street allowed to be null. Tests that need a place call it. Putting it in GeocodeServiceTest rather than adding a constructor to Place keeps the production class as it is. Package-private static access lets RouteServiceTest reach it.

The one subtle point is the street-only case. The factory always calls setCrossStreet, so those places now get an explicit null instead of an untouched field. That should match a fresh Place, but I'd check that Place's default cross street really is null and not an empty string. Otherwise the Market St cases could take a different parse path. The assertions stay the same: three addresses for Market St, and the same "matched 3 blocks" message in the route test.